The rewards injection factories, and other factories such as the login presenter factory, are typed against a provider interface called g.a.a. The name says nothing, so a reader cannot tell what these classes plug into, and they sit apart from the standard provider type used across dependency injection code. The rewards factories also import RewardSelectionPresenter from the rewards selection package, while that presenter is meant to live in the rewards presenter package. The factories should depend on the standard, readable provider type and on the presenter's intended package, with their behaviour left as it is.

RewardsRepositoryFactory holds a RewardsModule instance and three providers, for RewardSelectionPresenter, EventBus and MainThreadExecutor, all typed as g.a.a. Its class comment explains that it keeps a module instance because provideRewardsRepository is not static, and that a null module only fails once get() or provideChecked runs. get() pulls a value from each provider and passes them with the module to provideChecked, and the static create just calls the constructor. None of that logic needs to change. What I want to change is the type it is written against: g.a.a is an unclear name, and javax.inject.Provider is the standard contract for this kind of factory. Like get(), provideChecked needs no edit.

I could add an import and use the short name Provider, as the login presenter factory does. Here I write javax.inject.Provider fully qualified in the implements clause, the fields, the constructor and create. That keeps the import block down to the one line that moves. The RewardSelectionPresenter import moves from the selection package to the presenter package, which probably means the presenter class is relocated in a change elsewhere. Its package declaration and every other importer need a look. RewardsInteractorFactory and RewardsControllerFactory take the same import move and provider retyping. LoginPresenterFactory switches from importing g.a.a to importing javax.inject.Provider. Any component or module code that builds these factories and passes in g.a.a instances also has to be retyped, or the build breaks.

One edge case matters: whatever is passed in for g.a.a today must also satisfy javax.inject.Provider. If the two were ever distinct interfaces, callers would need adapting. A test should check that create with stub providers gives a factory whose get() calls provideChecked with each provider's value. It should also pin down that a null module still fails only at get() time, not at construction.